The daily task list rows on the welfare page show a status label, but no task title and no description. The rows need to show each task's name and content next to the status. Without them, a user can see whether a task is done or claimable but cannot tell what the task is. The same text is wanted in the game task dialog.

Today GameTaskItemBindingImpl tracks only tvStatus in sViewsWithIds and maps 2 bindings. Its executeBindings swaps out the dirty flags and then writes nothing. Whatever the item layout holds for name and content, the binding never reaches those views, so mTask's name and content never show. I'll register tvName and tvContent as ids 2 and 3 and raise the mapBindings count to 4. They become private final TextViews, cast from bindings[2] and bindings[3], so the base class constructor that takes tvStatus stays the same. Then executeBindings sets mTask.getName() and mTask.getContent() when the dirty mask 0x3 is set. The layout XML probably needs android:id entries for tvName and tvContent; that still needs a look.

The guard skips writing when mTask is null, so a recycled row left unbound keeps its old text. That is acceptable for now, though a null task probably ought to clear the text. DialogGameTaskBindingImpl gets the same treatment using mBean. A test should bind a Task and check that both TextViews show its name and content, and that rebinding with another task updates them.